The callback dispatcher reaches into library internals that application code should not depend on: the coroutines mutex implementation class and its internal continuation wrapper, and the Kotlin reflection type-reference class. These are not public API, so they can break or vanish with any library upgrade. The dispatcher should rely only on public library types, while still unlocking the mutex on cancellation and still rendering type projections readably.

Right now the dispatcher has a constructor that takes a MutexImpl and a MutexImpl.CancellableContinuationWithOwner. It stores the mutex as owner with caseIndex 18 and never keeps the continuation. The cancellation branch casts owner back to MutexImpl and calls unlock(null). The projection-rendering branch checks whether a type is a kotlin.jvm.internal.TypeReference and, if so, uses asString(true); otherwise it uses toString(). Both dependencies sit on internal classes. The fix is to type the mutex as the public Mutex interface, which already has unlock(owner). The continuation parameter is unused, so I can declare it as Any? and keep the constructor arity for existing call sites. Call sites that pass the internal continuation type probably still need a look, but Any? should accept them.

For the rendering, I drop the TypeReference special case and always use type.toString(). Output for some types could differ slightly from asString(true), but the star-projection and in/out prefixes stay the same. I could have used reflection to reach asString, but that keeps the coupling. Tests should confirm that case 18 unlocks a locked Mutex with a null owner. They should also confirm that a star projection prints "*" and that invariant, in and out projections keep their prefixes.